When a download's stream ends before the advertised length, the downloader still returns a full-length array padded with zeros, so callers get silently corrupted data. That case should count as a failure and return null, like other errors. Also, the connection is never released, so each download leaves its stream and socket open.

Right now downloadBytes opens an HttpURLConnection and sizes the data array from the reported length. It then reads in chunks bounded by the remaining space. If read returns zero or less before offset reaches data.length, the loop just breaks. The caller then receives an array whose tail is zeros, with nothing to tell it from a good download. Returning null there matches the contract already used for malformed URLs, I/O errors and unknown lengths, so I update the doc comment to list this case too. Truncating the array to what arrived would be worse, because callers rely on getting the full payload. The connection is also a local inside the try block and nothing ever disconnects it.

I hoist connection above the try, leave it null until openConnection succeeds, and disconnect it in a finally block. That runs on a normal return, on the new early null and on IOException, and the null guard covers a failure inside openConnection itself. A test should serve a body shorter than its reported length and expect null, and check that a complete body still comes back intact when chunks arrive at odd sizes.